When you open an existing contact, the screen shows only their basic details. The contact's reminders and places of interest are missing, even though the contact view response includes them. Users need to see these on the contact screen, toggle reminder flags, and delete entries while editing.

ClientDetail currently holds only the scalar contact fields (id, names, DOB, insertMode) and an ImageDetail. When the kContactView response is parsed into it, the lists of reminders and places of interest have no field to land in, so they are dropped. The reworked AddContactActivity wants to fill its lstReminders and lstPlaces lists from the loaded contact. It therefore needs those lists on the detail object itself rather than having to fetch them separately.

I'll add two ArrayList fields, typed with the existing Reminders and PlacesOfInterest detail classes, plus plain getters and setters. This matches the rest of the bean and probably lets the serializer fill them by field name. I'd still check that the JSON keys match "reminders" and "placesOfInterest". Either field may be null when the response omits it, so the activity's adapters should guard against that. A test should load a contact that has reminders and places saved and assert that both lists come back populated with the expected entries.